In chances-only story mode, reaching the end of a chapter's chance stack does not always move play on to the next chapter. An exhausted chapter can be left as the current one. Advancing should skip every chapter that is missing or already used up, stopping at the next chapter with chances left or after chapter 18.

In c_StoryPath, the outer check notices when the current chapter has no entry in c_StoryManager.m_chanceOnlyStack, or when m_chancesOnlyPoint has reached that entry's p_Length2(). The inner while loop, though, only keeps going while the chapter key is missing. Take the case where the current chapter exists but is exhausted. The loop body is never entered, because the loop condition tests only whether the key is missing. So m_chancesOnlyChapNo, m_chancesOnlyPoint and m_forwardPLChapterNo are left as they are, on an exhausted chapter. Whether the code that follows then indexes past the end still needs checking. If a later chapter is present but has an empty stack, the same mismatch would probably stop there too, after one step.

I'll make the loop condition match the outer test: keep advancing while the chapter is missing or its point is at or past its length, still bounded by m_chancesOnlyChapNo <= 18. Resetting m_chancesOnlyPoint to 0 on each step means a non-empty later chapter stops the loop. The tests should cover an exhausted present chapter, a run of empty or missing chapters, and running past 18.